Screen tests tap the toolbar's navigation button (the drawer toggle on the home screen, the up arrow in settings) through separately hand-rolled loops. The settings test also clicks child 1 blindly before looping, so it may tap the wrong view. Tests need one shared, reliable way to tap this button.

Right now HomeTest has a private tapToggle that walks the toolbar's children, remembers the last ImageButton, clicks it and then calls Host.idle(). SettingsTest does the same kind of walk inline, but first calls performClick on getChildAt(1) unconditionally. That depends on the child order and may click something that isn't the navigation button. The settings copy also never idles. Both tests extend Screens, which already has shared helpers like menu() that look up R.id.toolbar. So I'll put a protected static helper there that takes any Activity, clicks each ImageButton child of the toolbar, and then idles.

Clicking every ImageButton instead of just the last one is probably fine, since the navigation button is likely the only one. It is still worth checking, because a second ImageButton would get clicked too. After the move, HomeTest no longer needs its View and Host imports. SettingsTest should still assert isFinishing(). HomeTest should still see the drawer open, the "Close navigation drawer" description, and the drawer close again on a second tap.